The profile screen lets a user set an avatar by taking a photo with the camera, but our tests only cover the other avatar paths. Phone cameras often save a picture sideways and record the correct orientation in EXIF instead of turning the pixels. If the app ignores that tag, the avatar is uploaded lying on its side. I want an end-to-end test of the camera route: a sideways shot goes in, the upload succeeds, the user's header image points at the uploaded file, and the uploaded image is upright.

The profile tests already run on AppTestBase with a RealMedia shadow, so MediaStore.Images.Media.getBitmap reaches the real implementation. There are helpers too: openMyTab logs in and opens the "my" tab, openUserInfo leads to UserInfoActivity, pickPhoto picks an entry from the photo chooser, and waitForToast waits for a message. Option 0 of pickPhoto seems to be the camera, because its intent should carry MediaStore.ACTION_IMAGE_CAPTURE. I assert that first, so a reordered chooser fails clearly and is not mistaken for a rotation bug.

The camera route differs from the gallery route in one way: the app chooses the file through MediaStore.EXTRA_OUTPUT and expects the camera to write there. So the test acts as the camera. It reads the path from the intent's extra, writes a JPEG to that file, and then sends RESULT_OK with a null data intent, as a real camera does when it writes to a given output. It is then up to the app to find the file on its own. The app probably needs external storage to create that file, so I mark it as mounted through ShadowEnvironment.

To make the shot "sideways", I encode a 40x30 bitmap and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface, as a phone camera would. The image must not be square. Otherwise a rotated and an unrotated upload would have the same size and the test could not tell them apart. Real JPEG encoding, EXIF writing and decoding only behave properly with real graphics, so the test uses GraphicsMode NATIVE. Under the legacy shadows, BitmapFactory would not give trustworthy sizes. The pixels stay blank on purpose, since only the dimensions carry the orientation.

Robolectric has no media provider. After a capture, the app probably goes through MediaStore's authority to get a content uri for the new file or to have it scanned. Without a provider, that step fails or returns nothing. So I register a small ContentProvider under MediaStore.AUTHORITY. Its call method takes the file path and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. Apart from onCreate, which returns true, the other provider methods return null or zero, because nothing else should reach them. I could instead stub the app's own code that loads and rotates the image. But then the test would no longer check the whole path from camera file to upload, so a small provider is the better fit. Whether the app really uses call with that key still needs a look at its capture handling. If it uses something else, the provider has to follow.

Then the assertions. The success toast tip_upload_head_img_success must appear. LocalParameter's user info must hold "/uploads/h1_1.jpg" as header_img, which pins down the naming the fake server uses for the first upload. Last, I fetch the uploaded file back from the fake server under the "http://app" prefix the tests use and decode it. It must be 30 wide and 40 tall. That means the 90-degree EXIF rotation was applied to the pixels before upload, not just copied along in the tag.

No production code needs to change for this test to exist. If it fails, the failure itself shows where the camera route is missing the step: finding the file, reading the orientation, or uploading.